In the subtitle settings screen, picking a background or border colour after choosing "off" leaves "off" highlighted as well, so two options look selected. Choosing the Raised edge style also leaves the preview text flat. Selection should show one choice, and the preview should match what playback will show.

The background-colour and border-colour handlers build a list of the eight colour swatches for updateSelection to clear, but bgoff and broff are never in those lists. Selecting a colour therefore deselects the other colours but leaves "off" marked. The fix is to fetch bgoff and broff in the same way as the others and add them to their lists. This fits better than a special case in each click handler, because updateSelection already clears whatever is in the list. The Raised case only stores the edge style and updates the selection. It never changes subtitlePreview, which is probably why the preview looks unchanged.

For Raised, I want a black shadow with a 4.0 blur, offset 2 right and 2 down, plus padding of 2 so the shadow is not clipped. Clicking "none" first and then "raised" checks that the shadow comes from the Raised branch. It probably also matters that other edge styles reset the shadow, which still needs a look. The test should click off and then red for both background and border, and assert that neither "off" view stays selected. It should then click raised and assert top padding 2 and a shadow radius above zero.